The validator test classes in kd.fi.ap.validator import kd.fi.ap.opplugin.OperationTestSupport on the line directly after the package declaration, ahead of the static JUnit imports. This breaks the project's usual import order. Each file's imports should read in the conventional grouping so they are consistent.

Right now PaymentSecurityTest, like the other validator tests, puts the OperationTestSupport import right after the package line. The static assertEquals and assertThrows imports come next, then the java and JUnit groups, then the kd.bos imports. That helper import probably ended up there when OperationTestSupport moved into kd.fi.ap.opplugin and the imports were added automatically. The fix is only to move the import. It belongs at the end of the kd.* block, after kd.bos.host.Store, because kd.fi sorts after kd.bos. I'll keep it as a normal import rather than fold in anything else, and I won't touch any other line.

Moving an import changes no behaviour, so no new test is needed. The existing suites should compile and pass unchanged. I'll apply the same reordering to every sibling test that has the stray import, so that they all match. Checkstyle or the formatter settings still need a look, to confirm they accept this order.